The error handler's factory methods are named exactly like the types they return, `GDServiceException(...)` and `GDServiceError(...)`. So `throw handler.GDServiceException(...)` reads like a constructor call and hides that a method is building the exception. Call sites are hard to read and easy to misread. The methods should get names that say they create something. The exceptions thrown, their error codes and their messages must stay exactly as they are now.

Today `GDServiceErrorHandler` has three instance methods whose names copy their return types. Two are `GDServiceException` overloads, one taking an error code plus message and one taking an `IccException`. The `IccException` overload goes through `GDServiceError`, so the resulting exception carries that error's code and message. The third is `GDServiceError`, taking a code plus message. Java allows a method to share a name with a type, but every call site in this class and in `ServiceManager` looks like an object is being constructed. In Java style that reads as a mistake. The fix is to rename them `createServiceException` and `createServiceError` and keep their signatures and bodies unchanged.

I'm not adding a new constructor or a static helper. The handler is instantiated at each call site, and changing how it is used would widen the change for no benefit. Renaming is source-breaking, so every caller has to move in the same step. Here that means the null `serviceName` check, the payload type check, and the two `IccException` catch blocks. In `ServiceManager` it means the null-message check, the payload check, the non-background rethrow path and the send catch. Anything else that calls the old names, probably including `createServiceError`'s callers, still needs a search. A test should pin that invalid params still yield `GDServicesErrorInvalidParams` with a null message, and that a wrapped `IccException` keeps `GDServiceError`'s code and message.